The collect list screen is hard to read and maintain. Its list adapter, pull-to-refresh widget and RxJava request chain are all driven through calls with unclear one-letter names, so nobody can tell what a given call does without tracing into the library. It also still imports the network helpers from a package that the rest of the app is leaving. The screen should use the libraries' normal, readable public API and the current network helper package, with exactly the same behaviour for refresh, paging, empty results and errors.

Today the fragment builds its list with an adapter of type `f_2`: `c(collects)` hands it the backing list and `b(SportsBean.class, new CollectViewBinder())` registers the binder. The refresh layout is wired by calling `E(...)` with the load-more listener and by assigning the refresh listener straight to a field named `c0`. Finishing uses `s()`, `r()` and `p()`. The request goes through `.m(e.b.q.a_2.c)`, `.k(e.b.j.a.a_2.a())` and `.b(observer)`. The code works, but every name is unclear, and the code has to be read against the surrounding logic to see what it means.

From that logic I can match each call to the plain library call. `s()` runs on every refresh path, so it is finishing the refresh. `r()` runs only when a load-more page comes back empty, so it is finishing load-more and marking no more data. `p()` is the normal end of load-more. In the chain, `m` with the first scheduler puts the work on the background IO scheduler and `k` with the second moves delivery to the Android main thread. `b` subscribes. The adapter calls become `setItems` and `register`. The sibling screens are getting the same changes in the same shape, which backs up this reading.

For the refresh listener I could keep the direct field assignment, since it is the smallest edit. I'd rather use the public setter, the same way the other screens do. Setting the field skips whatever the widget's own setter does, which probably includes bookkeeping such as turning the refresh feature on. The setter is the contract the library actually supports. In the same way, I want a typed adapter field instead of the unclear type, so later readers can find usages by name.

The behaviour has to stay exactly as it is. The binder is registered after `setAdapter` but before the adapter is first notified, as the existing comment requires, so I keep that order. The adapter keeps the same `collects` list instance, and results are still appended with `addAll`. On an empty page, a refresh shows "暂无数据" and finishes the refresh, while a load-more ends with the no-more-data state. On error, only the refresh or load-more is finished and a toast shows the message; unlike the channel screen, nothing is written to the status view. `page` still only advances on load-more.

Beyond this file, the imports of `ApiObserver` and `JsonParser` move from `app.core.framework.network` to `app.framework.network`. That only compiles if those classes really live there now, and the other screens in this change make the same move. I also need to look at the collect refresh, load-more and retry listeners under `app.ui.listeners`. They probably call back into this fragment's public fields or methods, and they must still line up with the typed adapter and the refresh layout API. Any other callers of `adapter` with the old method names will need the same renaming.

A test should lock in the finishing behaviour. An empty refresh shows the error text and finishes the refresh. An empty load-more leaves the layout in the no-more-data state. A non-empty load-more finishes normally. An error finishes the right mode and puts no error in the status view. It should also check that a `SportsBean` item renders through the registered binder, and that the results are delivered on the main thread.